Tapping a push notification crashes the app when its extras are missing or are not a JSON object, because the open handler turns the parse failure into a RuntimeException. The handler also crashes when a product link is shorter than six characters. Opening a notification should never crash the app. Bad or missing extras should count as empty, and a short link should still lead to product detail.

Right now `onNotifyMessageOpened` passes `notificationExtras` straight into `new JSONObject(...)`. Any `JSONException` is wrapped and rethrown as a `RuntimeException`, so a push with malformed extras kills the process from inside the receiver callback. A null extras string is probably also a problem. I'm not certain what the JSON library does with null, so I'll guard it explicitly rather than rely on that. Further down, for a logged-in user, the product number is `link.substring(link.length() - 6, ...)`, which throws `StringIndexOutOfBoundsException` for any link shorter than six characters.

I'll start with an empty `JSONObject`. I parse only when extras is non-null, and on `JSONException` I log and keep the empty object. Then I call `handleNotificationExtras` in every case, so the open still goes through its normal path instead of being dropped. I'm not adding a separate early return because the empty object already goes down that path.

For the substring, clamping the start with `Math.max(0, ...)` means a short link is used whole. I prefer that to skipping navigation, because the comment already describes the product number as the link's tail. I'll update both comments to match.

Tests should cover null extras, non-JSON text, and valid JSON, checking that none of them throw. They should also cover links of length five, six and longer.